The Entity field that scales an entity's movement and timers is called healthScale. Its Javadoc already says "time scale of the entity's movement and timers", but the name suggests it has to do with health. That misleads readers of bullet, VFX, timer and player code, and it invites misuse. The field needs a name that says what it does.

In KomodoAirBullet, the off-screen respawn block steps position.y back by velocity.y times healthScale. That is the same factor the wait timer uses, and the step happens before velocity is zeroed and the bullet moves to a new x. Later, waitTimer.update(healthScale) sets velocity.y from rotation / 2 once and stops the timer. Nothing here relates to health. The field is simply the per-entity time multiplier. Player.updateBaseState sets it to animationTimeScale * speedScale. Bullets, debris, lasers and WaveManager all tick their timers with it.

I'm renaming the field itself to entityTimeScale. The other option is to keep healthScale and add an alias, but then two names would exist for one value. The rename has to reach every reader: BulletUtils.steer, Bullet.preUpdate and applyPhysics, the player states, SpriteVFX, EnemyCustomAnim, and the Health class comment. Comments that mention healthScale also need updating, including the one in this file. Behaviour should not change. The respawn wait and the step back should still scale with the factor, as before. A project-wide search should find no remaining healthScale.